The favourites helper reads plant favourites through hand-assembled query internals. It appends ORDER BY text itself, adds WHERE conditions by hand, checks the owner thread, and runs raw SQL through an unclear database cast. Saving a favourite posts its change event through a custom bus wrapper. This is fragile and hard to read, and it depends on internals that other code is moving away from. Listing favourites oldest-first, looking one up by photo time, and saving one (which bumps the launch count and broadcasts a change flag) should behave exactly as before, using only the ORM's ordinary public API and the standard event bus.

Right now `getAllFavs` takes a `DaoQueryBuilder` and writes its `orderBuilder` StringBuilder directly. It adds a comma when earlier terms exist, appends "T.'column'", adds a collation only for String columns, then appends " ASC". After that it builds a `DaoQuery`, compares `Thread.currentThread()` with `query.ownerThread` and throws a `DaoException` on a mismatch. Otherwise it casts the database to the unclear type `o0OoOo0`, runs `OooOOoo(sql, parameters)` for a cursor, and hands that cursor to `loadAllAndCloseCursor`. `findByPhototime` does the same kind of work for a WHERE clause: it builds a `DaoPropertyCondition`, checks the property on the `whereCollector`, adds the condition, repeats the owner-thread check, and ends with `loadUniqueAndCloseCursor`.

All of this copies by hand what the greenDAO query builder already does. That is the real problem: the helper is tied to field names and an odd database cast that I can't reason about, and any change in those internals breaks it quietly. The same pattern is being removed from `LogDataStore`, which now just calls `queryBuilder().build().list()`. So I want this file to match that: `queryBuilder().orderAsc(PlantFavDao.Properties.Phototime).build().list()` for the list, and `queryBuilder().where(PlantFavDao.Properties.Phototime.eq(phototime)).build().unique()` for the lookup.

I thought about keeping the hand-built strings and only swapping the database cast, but that keeps the fragile part. The builder's own `orderAsc` already handles the comma joining and the String-only collation. Phototime is compared as a Long, so it never got a collation anyway. `list()` and `unique()` in greenDAO do their own owner-thread check, so the `DaoException` for a call from the wrong thread should still happen. I'll keep a short comment saying so, because code such as `LogDataStore` relies on catching it. Both calls should also close their cursors, as the old load helpers did. `unique()` returns null when no row matches. I expect it to complain about more than one match the way the old unique loader did, but I'd check this against the greenDAO version in use. With photo time described as the key, duplicates shouldn't occur anyway.

The save method keeps `insertOrReplace` and the `setLaunchMode(getLaunchMode() + 1)` bump unchanged. Only the event post changes, from `EventBusManager.getInstance()` to `EventBus.getDefault()`. That only works if every subscriber to `BooleanFlag` is registered on the default bus. I still need to check the registration sites and whatever `EventBusManager` wrapped; if it held a separate bus instance, the listeners would stop getting the flag.

Several imports go away with this: `Cursor`, `o0OoOo0`, the `daoquery` types, `EventBusManager`, `AbstractDao`, `DaoException` and `Property`. `org.greenrobot.eventbus.EventBus` comes in. `PlantFavDao` must expose `Properties.Phototime` as a real greenDAO `Property`, so the new generated-style DAO matters here. Once every caller is moved, other users of the `daoquery` package and `EventBusManager` probably need the same treatment before those can go.

Tests should pin down four things. First, `getAllFavs` returns rows in ascending Phototime order, whatever order they were inserted in. Second, `findByPhototime` returns the matching favourite, and null for an unknown time. Third, saving a favourite increments the launch mode by exactly one and delivers a `BooleanFlag` with value true to a subscriber registered on the default bus. Fourth, calling either query from a thread other than the one that built it still raises `DaoException`.